On the discover tab, a user can open the filters icon and pick a different default gas type. When they come back, the tab still shows the results of its earlier search, so the offer cards keep showing prices for the old grade until something else makes the map search again. The discover tab should search its area again as soon as the user returns after changing the default gas type, just as it already does after a screen over it changes an offer. A test should cover this.

Today DiscoverFragment sets one fragment result listener, on "RELOAD_OFFERS". The offer details, pay at the pump receipt and gift card screens publish it when they change an offer, and the listener calls viewModel.retry(). The gas type screen, GasSelectorFragment, opens from the toolbar's filters icon, but nothing on the discover side reacts when it changes the default gas type. The view model's last search stays in place, and because the cards show the default grade's prices, those prices are now out of date.

The fix is a second listener in DiscoverFragment, next to the existing one, keyed on GasSelectorFragment.DEFAULT_GAS_TYPE_UPDATED, that also calls viewModel.retry(). I still need to check that GasSelectorFragment publishes that result on the fragment manager DiscoverFragment listens on, and whether it does so only when the grade actually changes. There are two other ways to do this. The gas selector could send "RELOAD_OFFERS" itself, but then a settings-style screen would have to know how discover reloads. Discover could instead observe the stored gas type, but that adds a second refresh path next to the fragment result one. Keying on the gas screen's own result keeps the reaction inside DiscoverFragment, where the existing "RELOAD_OFFERS" handling already lives. I'll also extend the comment above the listeners to say why a gas type change reloads.

Timing is one edge case. Fragment results reach a listener only once its owner is at least started, so the new search begins after the user returns, not while the selector is still on top. A test must therefore wait for discover.isResumed before it looks for a new search. Another edge case: if the user reopens the selector and keeps the same grade, whether a reload follows depends on what the gas selector publishes. The test avoids that case by picking a grade that differs from the current one.

In the test class, the existing offer test already builds the signed-up user's tab in Arlington, turns on "MapV2UserExperience", triggers fetchOffers over a fixed bounds and waits for UiState.Loaded. The new test needs the same setup, so I'll move it into a helper, discoverTabThatSearched(email), that returns the activity and fragment. I'll also turn the local search() into an extension on DiscoverFragment that reads the view model's private fetchJob by reflection. A new job object is the signal that a new search started. The existing test keeps its flow and just uses these helpers. I'll extend the class KDoc to mention the default gas type.

The new test uses its own email, so it gets a fresh user. It clicks discover_toolbar_filters_icon and waits for the gasTypeSelectorButton's edit text to show a grade, then remembers that grade. It clicks the selector and waits for the single UpsideDropdownBottomSheet to show more than one child in options_container. It picks the first SingleLineCell whose text differs from the remembered grade, waits for the selector text to change, and clicks the first child of doneButton. It then asserts that discover is resumed and that search() is no longer the first job. Each wait uses idleUntil with a bound, 30 seconds for most steps and 10 seconds for the selector text, so a missing reload fails the test instead of hanging it. This needs imports for UpsideDropdownBottomSheet and SingleLineCell.

Both tests end with closeSheets(). The app shows one bottom sheet at a time across the whole process, and the dropdown sheet opened here must not leak into the next test.